Guild join policies are handled as bare integers (0 closed, 1 on request, 2 invite only, 3 auto join) throughout the guild screens: the create-guild pager, the change-policy dialog, and the guild profile. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should carry meaningful names everywhere they are compared or sent, with no change in behaviour.

In the create-guild screen, joinPolicyList holds the codes 1, 3, 2, 0 in page order, so the first page is on request rather than closed. The adapter's switch maps each code to its label string. Codes outside that set fall through and leave the recycled view's old text, and I am not changing that. The change-policy dialog does the same with literals in its switch and in its setJoinPolicy calls, and the profile screen compares joinPolicy against 0 to 3. I will give the four codes named constants on Guild (closed, on request, invite only, auto join) and use them in all these places. Keeping them as int constants rather than an enum matters: the switch labels need compile-time constants, the server value is an int, and the existing List<Integer> and unknown-code paths keep working unchanged.

The page order must stay on request, auto join, invite only, closed. The constant values must match the server codes exactly. A useful test checks that each constant maps to the same label as before and that page 0 still yields the on-request code. The profile screen's check for group mission type 2 can probably use the party-type constant on GroupMission in the same way.